Server replies that contain accented or other non-ASCII text, such as error messages or ticket data, come out garbled on machines whose default charset does not match the reply's encoding. The screens should show that text correctly on any machine, whatever its locale.

Every form that talks to the server takes the reply string `respuesta` from `HttpComm.enviarHttp`, turns it into bytes with `respuesta.getBytes()`, and hands those bytes to `builder.parse`. Plain `getBytes()` uses the platform default charset, so the bytes the parser sees depend on the client's locale. `HttpComm` probably builds the string one character per received byte. If so, I should encode it back with ISO_8859_1. That restores the exact bytes, and the XML parser then decodes them using whatever encoding the reply declares.

I could instead parse from an `InputSource` wrapping a `StringReader`. I won't, because the parser would then treat those byte-valued characters as already decoded text and would ignore the declared encoding. I still need to check in `HttpComm` that the string really is byte-per-char. Any character above 0xFF would turn into '?' under ISO_8859_1.

The same pattern sits in many forms: FormaResultado, FormaEnviarMensaje, FormaCambioClave, FormaCuadreCaja, FormaPagar, FormaCopiarTicket, FormaConfiguracionTicket, FormaActualizacion, FormaAgregarNuevoBancoTaquilla, and both call sites in FormaTaquilla. All of them need the same fix. Where the code replaces `&nbsp;` first, that replacement stays ahead of the encoding. A test should feed a reply containing non-ASCII characters and check that the parsed attribute text is identical under different `file.encoding` settings.